The splash screen and the other layers build their action sequences through the "_2" variants of the cocos2d action factories, such as CCFadeOut.action_2. The game should use the plain action(...) factories everywhere, so all layers follow one consistent action API.

Right now SplashLayer.actionDelayTime builds a CCFadeOut, a CCDelayTime and a CCCallFuncN through their action_2 factory methods. It chains them in a CCSequence on companyIntro: first the 5-second delay, then the 2-second fade, then the callback to transitionToIntro. IntroLayer and GameLayer use the same action_2 pattern, so I am moving every call site to the plain action(...) factory at once rather than leaving a mix. I also rewrite GameLayer's comment that names action_2 so it describes the two-argument form. Other call sites across the project probably still need a look.

The arguments stay the same, so the 5 s delay and 2 s fade should keep the callback at 7 s total, as the comment says. The callback is looked up by method name as a string, so a test should check that transitionToIntro still fires once after the sequence ends. It should also check that the scene actually moves on to the intro.